The response mappers call the shared validation and mapping helpers inconsistently. Some call them as extension functions and others as plain functions, and the same arguments go by different names: propertyName, field, argumentName, componentTypeName, value, color, and so on. That makes the mappers hard to read and to change. Every mapper, including the animated action card, should call these helpers in one shape, with one set of argument names.

In the animated action card mapper, title uses params.title.requireNonEmptyString(...) and actions uses params.actions.mapList(...), which is the extension style. The color calls pass color and argumentName, and the illustration and action mappers take params. The other mappers disagree with this. The customer effort score mapper already calls requireNonEmptyString(value, ...) as a plain function, but with field and componentTypeName. Confirmation and info card use propertyName. So the helpers and mapper interfaces are being settled on one signature: the value goes first as a plain positional argument, then fieldName and componentName. parseColor takes params, mapIllustration takes illustration, and mapAction takes action.

I could keep the extension style and only rename the arguments. But the customer effort score code already calls the plain form with a nullable chained expression, which reads better than a long safe-call chain on the receiver. That makes the plain form the one to standardise on. Because the calls use named arguments, renaming them breaks every call site at compile time, so each mapper has to be updated together, including the ones I haven't opened yet. Behaviour should not change: a null title still fails, and a null actions list still goes to mapList. Existing mapper tests probably only need to confirm that the error messages still name the right field and component, for example "contentColor" versus "titleColor".